Base64 calls in SambaDeviceDataStore, KeystoreRsaHelper and CfbCipher pass a bare `0` as the flags argument. A reader cannot tell from the call which encoding mode is meant, or whether it differs from other Base64 use in the app. Every call should name its mode explicitly, so the code documents itself and later edits don't slip in a different mode by accident. Stored Samba device records and keystore-wrapped values must still read back exactly as before. Both the bytes written and the strings decoded must stay identical.

Today the data store writes each Samba device row by generating a salt, Base64-encoding it, wrapping it with the OAEP keystore alias, and then storing servername, macaddress, username, userpwd, domain and serverip. Each field is CFB-encrypted and Base64-encoded with a flags value of `0`. The read path mirrors this. It decodes each column with `0` and decrypts it with the key recovered by `decryptRandomKey`. That helper decodes the PKCS#1 result with `0` and falls back to the OAEP alias, again decoding with `0`, when the first result is null or empty. KeystoreRsaHelper and CfbCipher also hard-code `0` on their own encode and decode calls.

Nothing is functionally wrong. The issue is that `0` is a magic number. In android.util.Base64 the flags value `0` is the one named `Base64.DEFAULT`. That mode pads output and inserts line breaks. A reader seeing `0` has to know this, and it is easy to assume someone could pass, say, `NO_WRAP` in one place for tidiness. That would quietly make write and read disagree. Naming the constant makes the intended mode visible at every call site.

I am deliberately keeping the same mode rather than switching to something that looks cleaner, like `NO_WRAP` or `NO_PADDING`. Rows already in the database were written with the default mode, line breaks and padding included. Keystore-wrapped strings produced by KeystoreRsaHelper were encoded the same way. Changing the encoding on write would change what gets stored. Changing decode flags inconsistently across the three classes could make decoding of existing strings depend on which path handled them. Using `Base64.DEFAULT` keeps the value passed identical to `0`, so the bytes on disk and the decoded results are the same as now.

The change has to cover every Base64 call in the chain, not just this file. The salt string encrypted in `toContentValues` is later decrypted by KeystoreRsaHelper and Base64-decoded in `decryptRandomKey`. KeystoreRsaHelper encodes its cipher output and decodes its input, and CfbCipher decodes its root key, IV and salt material in `generateRootKey`. If I only updated the data store, the codebase would mix `0` and `DEFAULT` for what is really one convention. So I update the encode in KeystoreRsaHelper's encrypt path, the decode feeding its `CipherInputStream`, and the three decodes in `generateRootKey` together. I should still search the rest of the project for remaining `Base64` calls with a literal `0` and decide whether they belong to the same convention.

There are no behavioral edge cases to handle here, because the argument value does not change. The one thing to watch is that I am editing a long run of near-identical lines. A slip could swap a column name or drop a `"UTF-8"` argument. I keep every other token on those lines untouched and change only the flags argument. The ordering and the PKCS#1-then-OAEP fallback condition in `decryptRandomKey` stay as they are.

For tests, a round trip should pin this down. Build a SambaDevice with non-trivial values, including an empty domain and a value long enough that default-mode encoding wraps across lines. Write it through `toContentValues`, read it back through the cursor path, and assert that every field matches. A second check should encode a fixed byte array the way the store does and compare it with the output of the old `0`-flag call, to confirm the encoded strings are identical. A third should read a row stored before this change and assert that it still decrypts to the same values.